The finish screen's code is hard to follow. The method that decides whether to bail out early is called `shouldShowAd`, but it actually checks whether the overlay policy is on while overlay permission is still missing. The cleaned-size text handling also uses vague local names and a pointless extra variable. Make the names say what the code does, without changing behaviour, so the next maintainer doesn't misread the flow.

Right now the private helper `shouldShowAd(Context)` returns true when `AdPolicyUtil.isOverlayPolicyEnabled` is on and `OverlayPermissionHelper` reports the permission is not granted. The click path returns early on that result. Nothing about ads is decided here; the check is about a missing overlay permission under an enabled policy. I'll rename it to `needsOverlayPermission` and update its one caller. It is private, so other classes probably don't depend on it, though a quick search is still worth doing. Separately, the branch that shows the cleaned size reads an intent extra into `s` and then copies it into a `CharSequence cs` before calling `setText`. A String already is a CharSequence, so I'll name the local `cleanedSize` and pass it straight to `setText`.

I'm leaving the body alone, including the ignored `context` parameter and the repeated `getApplicationContext()` calls, so the logic stays identical. That also means the decoded extra key stays as it is. Visibility handling for `tipsLayout`, `cleanSizeView` and `cleanSizeDescView` is unchanged. Tests should confirm two things: an empty or missing extra still shows the description view, and the early return still fires exactly when the policy is on and the permission is not granted.